The bridge lambda that routes composable calls by switch id is typed against project-local classes (ContextElementChain for modifiers, Composer2 for the composer, BitMaskUtil for flag updates) rather than the Jetpack Compose runtime and UI types. The composables it calls, and its sibling lambdas, are moving to androidx.compose's Modifier and Composer, so these casts no longer line up with the callee signatures. The dispatcher should pass real Compose modifiers and composers and use the runtime's changed-flag helper, with every case still calling the same composable with the same flag constant.

Right now invoke casts the first Object argument to Composer2 and unboxes the second as an Integer, then switches on the stored id. Each branch calls one composable with firstArg, secondArg and thirdArg cast to that callee's parameter types. It passes the composer and BitMaskUtil.updateChangedFlags applied to a constant: 385 for the trial banner and action row, 393 for the themed surface, 9 for the wind card, station row and expandable section, and 1 for the rest. Any id of 15 or more falls to the default branch, which renders segmentBar. Afterwards it returns Unit.INSTANCE.

The need comes from the callees. Their modifier and composer parameters are becoming androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The lambdas near this one are switching the same way, from ContextElementChain to Modifier, from Composer2 to Composer, and from BitMaskUtil.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. If this bridge keeps casting to the old classes, either it fails to compile against the new signatures or, if something still accepts the old types, it hands over an object of the wrong type. I could keep the local names and adapt at the edges, but that just moves the mismatch somewhere else. The cleaner fix is to import Composer, Modifier and RecomposeScopeImplKt, use them directly, and leave the dispatch shape unchanged.

The change has to be selective. Only the third arguments that really are modifiers become Modifier. lyricsPanel and successPanel take an AnnotationHolder there, and StyledTitle takes a TextStyle2, so those casts stay. The first and second casts are untouched throughout (TrialBannerModel, Function1, ReceiverDispatchLambda, SuspendFunction3, ToggleState2 and the others). The flag constants must stay exactly as they are, including 385 and 393, since the comments call them out as different from the others. The unboxing of obj2 and the default branch for ids of 15 or more are unchanged.

Each callee's signature needs a look, to confirm it now takes Modifier and Composer in those positions. Same for the code that builds this lambda, which must be storing a Modifier in thirdArg rather than the old chain type, or the cast fails at runtime. The sibling lambdas carry a trap that does not show up in this file. The Compose Composer's shouldExecute takes the boolean first and the int second, the reverse of the old call. Its empty marker also comes from Composer.Companion.getEmpty() rather than ComposerConstants.EMPTY. Any other callers of the old composer API across the project probably need the same treatment, and I should check for them.

One subtle point is that RecomposeScopeImplKt.updateChangedFlags should transform the flags the same way the old helper did. The call sites keep passing the same constants, so any difference would show up as skipped or forced recompositions rather than as a crash. That is worth confirming rather than assuming.

A test should check that for each id from 0 to 14, plus one value of 15 or more, invoke reaches the expected composable. It should pass through the same Modifier instance it was given, and pass the runtime-updated form of the right constant. It should also check that the AnnotationHolder and TextStyle2 cases still accept their non-modifier third argument. At a minimum, a compose UI test rendering a few of these paths, such as the trial banner, lyrics and segment bar, would show that the casts and flags line up at runtime.